In the product SPU edit plugin, the two methods that narrow the attribute-group F7 list (sale side and the other side) keep the queried attribute rows in a variable named after the entity key, pmm_prodattribute. They collect group ids into a set called categoryIds, even though the values are attribute group ids, not category ids. Anyone reading or maintaining the filter logic is misled about what is being collected. Rename these locals to describe their contents, with filtering behaviour left exactly as it is today.

Both filter-building methods follow the same pattern. Each starts from a QFilter and, when prodattributetext is non-blank, adds a name match on prodattributename.name. It queries pmm_prodattribute for prodattributegroup.id and adds every id to a HashSet. Only if that set is non-empty does it add an "id in" restriction to groupQf, then it returns groupQf. The local names are the problem. The collection uses the snake_case entity key as a Java identifier, and the set is called categoryIds even though it holds prodattributegroup.id values. The existing comments already talk about groups and the group list, so the name is plainly a leftover that contradicts what the code does.

I'll rename the collection to prodAttributes and the set to groupIds in both methods. I'll keep the type, the initial capacity of 16, the query fields, the loop, and the size()>0 guard untouched. Pulling the duplicated block into a shared helper is tempting, since the two methods are near copies. But that widens a naming cleanup into a structural change, and parts of the two methods that I'm not editing may differ. I'd rather keep this purely cosmetic so it's trivially reviewable. I also won't change the behaviour where an empty lookup leaves the group list unrestricted. The comments document that behaviour, and changing it would be a functional decision outside this task.

Nothing outside these two methods should reference these locals, since they are method-scoped. The compiler will catch any use I miss. A test doesn't need new assertions. Any existing coverage of the group filter should still pass. That means a matching attribute name restricts groupQf to the returned group ids, and no match leaves groupQf with only its status and enable conditions.